In RecommendCourseViewModel, the property holding the recommended-course list is named recommendedCategories, but it holds RecommendedCourse items, not categories. The name misleads anyone reading or observing it. It should be named after what it actually contains, and every use should follow.

The view model exposes a LiveData<List<RecommendedCourse>> filled from RecommendedCourseRepositoryImpl.getRecommendedCourses. Yet the property is called recommendedCategories. That suggests a category list, and a reader could mix it up with category data used elsewhere. The type and the repository call both say "courses", so only the name is wrong. I am renaming the property to recommendedCourses and leaving its type and initialization alone. The expire and dataLoadState wiring stays exactly as it is.

Because this is a public property rename, every caller has to change too. CourseFragment observes it with viewLifecycleOwner and feeds recommendAdapter, so that call site needs updating. Other references may exist, and a project-wide search should confirm none are left. No behaviour changes, so the real check is that the project compiles. A test could assert that the fragment still submits the observed list to the adapter.